The calculator screen crashes when a field holds only a decimal point or only a minus sign: the empty-field check lets such text through and the number parsing fails. It also crashes when the screen is touched while no view has focus. Such input should get the usual empty-field message, and touches should never crash the app.

Right now the click handler only rejects text or text2 when they equal the empty string. Anything else goes on to Double.parseDouble. A lone ".", a lone "-" or "-." gets past that check, and parseDouble then throws NumberFormatException out of the handler. That takes the activity down instead of showing empt. I could wrap the parsing in a try/catch. But the handler already splits into a "good input" branch and an empt branch, so it is simpler to widen the guard. The pattern "-?\\.?" matches exactly the empty string, "-", "." and "-.". Text such as "1." or ".5" still reaches parseDouble, and parseDouble reads those. The other calculator activities need the same guard so they all behave alike. Whether whitespace can get into these fields still needs a look.

There is a second crash in onTouchEvent. It calls getCurrentFocus().getWindowToken() directly, and getCurrentFocus returns null when nothing has focus, so a touch can throw NullPointerException. I'll store the focused view first and hide the keyboard only when that view is non-null. The method still returns true. A test should check that ".", "-" and "-." each show empt without crashing, that a valid pair of numbers still computes, and that a touch with no focused view is harmless.